The shared click listener that dispatches on an action id does not match the screens and view models it drives. It refers to screen classes, properties, methods and navigation directions that the current build does not have, so it fails to compile and the buttons it serves cannot work. Please bring every branch in line with what those screens and view models actually offer, and keep each button's intended behaviour where the build still supports it. Where the build no longer holds the state a branch relied on, say so in a short comment.

The listener is one `when` on `action`. Each branch casts `target` to a particular screen and calls into that screen or its view model. More than half of the branches refer to something the build does not have. The NG distribution classes are imported from a package that does not exist. The scope-cards destinations are imported as `ScopecardsDestinations`. Calls like `requestScan`, `onNavigateBack`, `scannerCamera`, `flowViewModel.submit()`, `U()` and `viewModel.state` do not match the members the screens and view models actually expose. The dispatcher and the screens have drifted apart, and I am fixing the dispatcher, not the screens.

For the imports I am using aliases, not rewriting the casts. `DocumentGridHandler`, `BeneficiaryIdentificationScreen` and `EnterDigitsScreen` come in under their old NG names, and the directions class comes in as `ScopecardsDestinations`. That way the `when` body keeps reading per country, and only the call sites that really differ change. I could instead add compatibility methods such as `onNavigateBack` or `submit` to each screen. I am keeping the change in this file so no screen gains a second name for something it already does.

Most branches only need a mechanical rename. `navigateToScanner`, `scanner?.enableTorch(false)`, `onBackPressed`, `submitNewCollector`, `onDistributeClick`, `tryCheckCurrentRegistration`, `requireContext()` and `currentState()` are straight replacements. Branch 12 reads the scanning type from `configuration.configuration.identifyPICollector.verifyHouseholdName`. It then calls `openBeneficiaryIdentification` or `openScanner` on the view model. The TEXT-versus-other split stays as it is. The else branch navigates with `ShowTDScopecardsModifyIdScreen(TDScopecardsModifyIdOperationType.ADD)`.

A few branches change behaviour because the state they depended on is gone. Branch 3 used to cast the state to `ScopecardsDistributeState` and commit `selectedWitness`. The witnesses list now commits each witness as its ID is verified and holds no selection, so I resend the state as is with `updateData { it }`. That also removes the cast that could throw. Branch 14 checked `isBackEnabled`, but the basket view model (`disbursementTeldaTixVM`) has no such switch, so the button always navigates back. Branch 24 built a document and updated state by hand before navigating. The view model's `proceed()` covers that step, keeping the household read as matched before the card scan screen opens. Branch 23 invokes `DuplicateIdSelectionScreenAction` directly instead of wrapping it in `DialogHelper.showDialog`. Branch 25 triggers the binding's `secondaryButton` through `callOnClick()`. That relies on `binding!!`, which throws if the view is gone, so this branch should only fire while the screen is alive.

The witness-edit branch, 28, now takes `itemToEditPosition` from `navArgs`, not a beneficiary id, and calls `addOrReplaceWitness`. It reads the existing list from `viewModel.value.witnesses`. It then calls `saveWitnesses` before navigating to the witnesses list screen. The failure path still catches `UseCaseException` and skips both the save and the navigation. It now reports through the `showError` extension on `messageDisplayer`, which probably formats the message itself, so I pass the whole exception. I am leaving branch 21's step logic alone apart from reading `currentState()`: the `if (it < 8)` guard stays. The "0 to 28" comment on the else branch also stays.

A test should pin down one route per action id, with stubbed screens, so a future rename breaks loudly. It should check that branch 21 moves step 7 to 8 and leaves 8 at 8, and leaves the step unchanged when the transaction or step is null. It should check that branch 28 with invalid input saves nothing, does not navigate, and shows the error. It should check that branch 14 always navigates back. It should check that an id outside the known range navigates to the modify-ID screen with ADD.